The agent's package name, "com.lorlevio.dev.android", is typed out as a string literal in many places across the installer: install checks, the lock-task whitelist, launch, version lookup, log messages. The content-provider URI and the update-check interval are also hardcoded. Android API levels are compared as bare numbers such as 23, 26 and 28. A typo or a rename in any one spot quietly breaks agent handling. The goal is one authoritative definition for each value and readable version checks, with no change in behaviour.

In Utility, the device-owner path builds the lock-task package array from the literal "com.lorlevio.dev.android". It also calls appInstalled and startApp with that literal and repeats it again in the log line. The same string shows up in DownloadService, AgentConf, ZmAgentSetupTask and CmdCtrl. If these copies ever drift apart, the lock-task list could name one package while another is launched, and nothing would fail to compile. So I am moving the name into the shared Constant class as AGENT_PKG and pointing every call site at it. AgentConf also gets its provider URI from a constant there, and DownloadService gets its five-minute reschedule delay from one. An inline local constant in each class would still leave copies to drift, so a single shared home is the better choice.

For the version checks, I am swapping the magic numbers for VERSION_CODES names while keeping each operator as it is. Utility.reboot keeps "> M", which means Sony reboots only from API 24 up. TPVCmdCtrl keeps ">= O", and Tls12And13SocketFactory keeps "> P". M, O and P are 23, 26 and 28, so every boundary stays where it was. I still need to search the rest of the project for any leftover literal copies of the package name or the URI. A test should pin down that AGENT_PKG and CONTENT_URI match the old strings exactly, and that the interval equals five minutes in milliseconds. Boundary tests at API 23/24, 25/26 and 28/29 should show the same branch choices as before.